The item binding classes pass their layout as a hard-coded integer, for example 2131427415 in ItemTextCountBinding. These numbers break silently as soon as resource ids get renumbered: a layout is added or removed, the build changes, or the module is rebuilt. Inflate and bind then point at the wrong layout, or at none. The bindings should follow the real layout resource and keep working however the ids are assigned.

Today ItemTextCountBinding passes the literal 2131427415 three times: to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The comment already warns that these paths share one layout id and must stay in step. A raw number cannot stay in step with the resource table, though. Once aapt assigns a different id to item_text_count, the binding inflates or checks against some other layout, and nothing at compile time flags it. The sibling bindings have the same defect: ItemTextStyleBinding uses 2131427416, ItemWenanRecordBinding uses 2131427417, and ItemDefaultQuestionBinding uses 2131427414. I am fixing them together.

The fix is to import com.dradavio.wenanai.R and use R.layout.item_text_count at all three sites. This also makes the comment's "keep them in step" hold by construction. I could instead regenerate the numbers, but they would go stale again. Defining a local constant would still duplicate the resource table. I should probably grep for any other binding or DataBinderMapper entries that still embed these integers. A test should inflate each binding and check that its root view and fields, such as ivRecordMore for ItemWenanRecordBinding, resolve from the intended layout.